The RequestParams import sits at the very top of the file, right after the package line and ahead of the Android imports. It looks like it was inserted by a bulk edit across several files. It should sit in its proper place among the other project imports, so the import block reads consistently and stays easy to maintain.

Right now this activity imports com.edu.sm.diag.medfit.utilities.requests.RequestParams on the first line after the package declaration. That puts it above android.content.Intent and the rest of the Android group, apart from the other com.edu.sm.diag.medfit.utilities imports. The same misplacement appears in several other activities, fragments, services and a utilities class, so it was probably left behind when RequestParams was moved into the requests subpackage. Behaviour doesn't change: this only reorders imports, and the compiled code stays the same.

I will put the import next to VolleyManager, just before the database imports, so it joins its sibling utilities imports. I won't run a full sort, because this file lists database before preferences, so a strict ordering would put requests after both rather than beside VolleyManager. That placement is a small, reviewable move rather than a reorganisation of the whole import list. The other files get the same treatment, each placed near its neighbours. There's nothing behavioural to test; a successful build is enough to confirm that nothing else moved.